The PokerDeck class has accumulated dead code and confusing names that make it harder to read and review. Several locals are declared and never used: a counter in deck creation, some pair, kicker and high-card value holders in hand evaluation (one carries a Russian comment saying it is unneeded), a computed flush high card, and an empty loop. The shuffle uses an oddly named random source and redundant index variables, and hand restoration writes to the deck through a needlessly convoluted index. Please clean this up without changing any behaviour: the same deck, shuffle semantics, restored positions and hand rankings.

Reading through PokerDeck, a lot of it is noise. In createDeck, `a` is initialised and never touched. In shuffle the Random is called `rising`, which means nothing. The loop copies `i` into `index_1` and then swaps `deck[index_1]` with `deck[index_2]`. That extra variable only hides that this is a plain Fisher–Yates pass from `CARDS - 1` down to 1. I'll rename the source to `random` and the target to `j`, and swap `deck[i]` with `deck[j]` directly. I'm deliberately keeping `Math.abs(random.nextInt() % (i + 1))` as it is rather than switching to `nextInt(i + 1)`. The method's comment documents that exact reasoning, and changing the draw would alter the shuffle semantics. That is outside a tidy-up.

In restoreHand the index `51 + i - 4` is just `47 + i` for `i` in 0..4. Writing it as `47 + i` makes it obvious the hand goes back into slots 47–51.

In the evaluation method, `pairValueSmallest`, `pairKickerValue`, `highCardValue` and `tempPairValue` are never read. I need to confirm that in the parts of the method I'm not editing before deleting them, since a stray read would break compilation. The flush branch computes `highB` over the raw `hand` values, suit bits included, and then discards it. Only `flush = true` matters, so the loop can go. The empty `for(int i = 0; i < 3; i++){}` before the four-of-a-kind check does nothing and can go too.

None of this should change output. The useful check is that the project compiles and that existing evaluation results are unchanged. A test should pin restoreHand putting `hand[0..4]` into `deck[47..51]`. It should also pin that shuffle keeps the deck a permutation of the original 52 cards, and that known hands (flush, four of a kind, pairs) still rank as before.